The file-transfer service has a private helper called setForeground that moves the process in and out of the foreground. That name matches a method the Android Service base class has carried historically, so it is easy to confuse with it and can clash with it depending on the SDK it is built against. The helper should get a distinct name, and foreground and wake-lock behaviour must stay exactly as it is.

Today FileTransferProcess decides when to run in the foreground through a private setForeground(Boolean). It is called with true on the first start in onCreate. It is called with false when the wake-lock count drops to 0, right after the wake lock is released, and with true again when the count reaches 1, right after the wake lock is acquired with its 1800000L timeout. Service has long had its own setForeground(boolean), deprecated and later pulled from the public SDK. A Kotlin subclass declaring a member with the same signature probably counts as an accidental override or an inaccessible clash, depending on the compile SDK. Even when it compiles, a reader may take it for the framework call.

Suppressing the warning or relying on the framework method staying hidden is fragile, so I am giving the helper a name that says what it does, setProcessForeground. Only the name changes. I will update all three call sites and leave the ForegroundHelper logic and the try/catch that logs and swallows errors as they are. A test should confirm the foreground notification still comes up on the first start, goes away when the last wake-lock holder releases, and comes back when the count returns to 1.